The dependency graph still hands out the old menu storage type. The account repository and the screens now work against the newer menu storage, so the graph has to supply that type, and still as one shared instance. Otherwise the menu loaded from the server and the menu the screens read can drift apart, or the cast fails when the app starts. Separately, the app theme settings screen has no injector in the component, so its preferences manager never gets set. It needs the same injection the other settings screens get.

Right now `AppComponentImpl` declares `menuStorage` as a `Provider<MenuStorage>`. It wraps `MenuStorage_Factory.InstanceHolder.INSTANCE` in a `DoubleCheck`, so there is one storage for the whole component. That provider goes into `AccountRepositoryFactory`, together with `apiService` and `tokenStorage`. The apartment, house, organization and filling-order-info injectors also each call `menuStorage.get()` into a local they never use.

The problem is the type. `AccountRepositoryFactory` takes a raw `Provider` and casts `menuStorage.get()` to `MenuBuilder`. It then passes that value to `AccountRepositoryImpl`, whose `loadMenu` fills `menuStorage.items` and sets `collapsed`. Because the provider is raw, a `MenuStorage` would still compile. It would only fail with a cast error the first time the account repository is built, and since that repository is shared by the push, accounts, splash and profile use cases, this happens early. So the binding must produce `MenuBuilder`. I will import `menu2.MenuBuilder` and `MenuBuilder_Factory` in place of the old pair, and retype the field and the four injector locals.

I am keeping the field name `menuStorage` instead of renaming it. Several places already refer to it, including the comment about construction order: `accountRepository` is built after `menuStorage` and `tokenStorage` because it captures both. A rename would add churn without changing behaviour. The `DoubleCheck` wrap has to stay. `MenuBuilder_Factory.get()` returns a new, empty `MenuBuilder` on every call, so without the wrap the repository would fill one instance and each screen would read a different, empty one. The `InstanceHolder.INSTANCE` pattern matches the old factory, so the initialisation line only changes its class name. The unused locals in the four injectors keep doing what they do now, which is to force the shared instance to exist. I will leave them as they are.

For the theme settings screen, I am adding `injectAppThemeSettingsFragment` next to `injectVoteListFragment`. It only assigns `sharedPreferencesManager` from the existing provider, because the screen has no presenter or use case to build. Since the method is an override, the `AppComponent` interface has to declare it. That lives in another file and still needs a look, along with whether the fragment actually calls into the component when it attaches. If it does not, the field stays null whether or not the injector exists.

Beyond this class, I still need to check for remaining references to `menu.MenuStorage` elsewhere. Anything that still pulls the old type out of the graph would break, or would quietly read a separate store. `menu.BunchMenu` stays in use by `AccountRepositoryImpl`, so the old package itself is probably not going away entirely.

A test should check that two calls to `menuStorage.get()` return the same `MenuBuilder`. It should also check that the instance the account repository receives is that same object, so that after `loadMenu` completes, the items and the `collapsed` flag are visible through the component's provider. Building the account repository from the component should not throw. A second test should inject an `AppThemeSettingsFragment` and assert that its `sharedPreferencesManager` is the same object as `sharedPreferencesManager.get()`, which pins that the screen receives the shared manager rather than a fresh one.